The admin control panel fragment does its own setup and a one-off Firebase read as soon as its view is inflated. It wires its views and click handlers from onCreateView, then fetches the service point's latest announcement and fills in the status text and the hide/publish button from that read. The result arrives asynchronously and writes into views that may belong to a fragment already gone. I want the control panel to stop loading announcement state on its own at view creation, so it always opens in the plain "no announcement" state.

Right now onCreateView inflates fragment_admin and immediately calls initialize() and onClick(). initialize() resets tvAnnouncementStatus to no_announcement and hides btnHideAnnouncement. Then, if MainActivity.getInstance() is not null, it builds a limitToLast(1) query under ServiceProvider/servicePointId/Announcement and attaches a single-value listener. For each child it skips the entry when isFragmentOn is false or the model is null. Otherwise it sets haveAnnouncementItem, derives announcementStatus from a case-insensitive "Published" check, and updates the text and button. The isFragmentOn guard is the only thing between that callback and a stale view, and onCancelled ignores errors entirely.

I am taking the announcement read out of initialize() completely rather than tightening the guard. The fragment then shows no_announcement with the button hidden, and nothing asynchronous touches its views after inflation. ValueEventListener is only used by that listener, so its import goes too. DataSnapshot and DatabaseError stay imported, and I still need to check whether anything else in the class uses them or the query field. I am also dropping the initialize() and onClick() calls from onCreateView. That means I must confirm where, if anywhere, the views and handlers get wired now, because otherwise the fields stay null.

Without the read, haveAnnouncementItem and announcementStatus are never set from the backend in initialize(). Whatever onClick() does with them probably needs a look, since the hide/publish toggle read them. A test should open the control panel and assert that the status reads no_announcement with the button gone, and that no announcement query fires.